The date range label can show a range that does not match the data being loaded. Building the label overwrites the start from the selected day, while the end keeps an older value. The label and the loaded period should always agree, so users see what they are actually viewing.

The range function computes `start` and an `end` that runs to the last millisecond of the end day, and it passes both to `sharedUpdate`. It never stores them on the view model. `getDateRangeText` then rebuilds `startTime` itself from `selectedYear`, `selectedMonth` and `selectedDay` at midnight, but it leaves `endTime` as whatever it last held. The text can therefore mix a freshly derived start with a stale end, and it can disagree with the range actually queried. A formatting getter also has a side effect, and that is fragile.

I want the place that decides the range to record it: I set `startTime` and `endTime` right where `start` and `end` are computed, before launching the update. The getter then only formats. I'm not patching the getter to also rebuild the end, because that would duplicate the date math. Other callers that read or write `startTime` or `endTime` still need a look, since `startTime` no longer gets updated as a side effect of building the label. A test should apply a multi-day range and check that the label's start and end match the bounds passed to `sharedUpdate`.